Several dialog show-listeners tint their buttons by passing the bare numbers -2 and -1 to getButton. A reader can't tell which button each one means without looking it up. The calls should say plainly which buttons are being tinted, with no change in behaviour.

In ButtonColorOnShowListener.onShow, the dialog's buttons are fetched with getButton(-2) and getButton(-1). Each one gets its text colour set to R.color.black, taken from the fragment on the ProfileCheckResponseListener. Those numbers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Some sibling listeners, such as ProfilePicDialogShowListener, even carry comments spelling that out. That is a sign the literals don't explain themselves. I'll pass the named constants instead. The class already implements DialogInterface.OnShowListener, so the names resolve and no new import is probably needed.

Adding comments next to the numbers would be the other option, but comments can drift from the code and the constants cannot. The values don't change, so the same two buttons are tinted in the same order and the colour lookup is untouched. The same substitution applies to DialogButtonColorListener, DialogShowListener and ProfilePicDialogShowListener. The now-redundant comments there are worth a look. A test would only need to confirm that both negative and positive buttons still end up black after show.